When a gastronomy category is opened, its screen is broken. It uses a layout meant for the benefits screen. The tabs are not tied to the pager, so the list and map tabs cannot be switched by tapping them. The category's POIs are never fetched, so the tabs stay empty. Opening a category should show working tabs filled with that category's places.

Right now GastroCategoryTabFragment.onCreateView inflates R.layout.fragments_benefits_tab. The binding class looks up viewPager, tabLayout and searchView by id, so the fragment should have its own gastro tab layout that holds all three. I'll switch it to R.layout.fragment_gastro_tab. The fragment builds a TabViewPagerAdapter and sets it on the viewPager, but it never links the tabLayout to the pager. The TabLayout therefore has no tabs driven by the pager, and the icon code that runs after layout probably keeps finding null from getTabAt. Calling tabLayout.setupWithViewPager(viewPager) right after setting the adapter fixes both problems.

The GastroPoisViewModel is scoped to this fragment, and the child tabs only observe its entries. Nothing calls loadData, so I'll call it right after getting the view model. That way one load serves every tab, and no tab has to trigger it. This has a knock-on effect: the map tab may now receive an empty result. LatLngBounds.Builder.build() throws when the builder has no points, so the camera move in GastroPoisMapFragment must be skipped when latLngBenefitMap is empty. That fragment also moves to its own gastro map layout. A Robolectric test should open a category against the stub server. It should check that the tabs exist, that the list fills, and that an empty category doesn't crash the map.